The biometric-login switch on the settings screen does not use the current session. Turning it on or off sends the register and clear auth-token requests with the user's password in the credentials field. The token issued by the server at login is what belongs there, and the login screen already stores and uses it. The screen also reads the user name, the password-change flag and the biometrics flag under names that no longer match the shared session object. It should store its ciphertext exactly where the login screen reads it back. Without these fixes the feature cannot work.

The settings fragment has two background flows. Turning the switch off builds a ClearAuthTokenRequest. Turning it on runs a biometric prompt, and its success callback, encryptAndStoreServerToken, builds a RegisterForAuthTokenRequest. Both requests carry TokenCredentials(MobileRDC.password) along with MobileRDC.userName, company and deviceId. On a Success result the clear flow calls clearBiometricToken and setBiometricsEnabled(false); otherwise it re-checks the switch. The register flow stores the ciphertext with secureStore.store under "biometric_prefs" and "ciphertext_wrapper", then calls saveBiometricToken and setBiometricsEnabled(true). Visibility is decided in two places: passwordChangeAllowed controls the change-password preference, and a storedUserName versus userName comparison controls the biometrics preference.

The core problem is the credential. After login, LoginActivity puts response.credentials.token into MobileRDC.token, and it logs out with that same value. So the token the server expects on an authenticated request lives there, not in a password field. Wrapping the password in TokenCredentials sends the server something it never issued, so registration and clearing cannot succeed. The other accessors have moved as well. LoginActivity reads MobileRDC.username, and biometrics-enabled is now a plain property rather than a setter call.

I could add forwarding aliases on MobileRDC so the old names keep resolving. But that leaves two names for one value and hides the token mix-up. I would rather point the fragment straight at token, username, enablePasswordChange and the biometricsEnabled property. The keystore calls should follow the CipherStorage contract: createEncryptCipher for the prompt and saveCiphertext for persisting. The prompt text should come from BiometricHelper.createPromptInfo, which takes the same title, subtitle, description and negative-button strings as before. I am keeping the prefs file name and key unchanged. LoginActivity's loadCiphertext reads "biometric_prefs" and "ciphertext_wrapper" with Context.MODE_PRIVATE, and the comment here says mode 0, so the mode argument the fragment passes needs a check that the two agree.

The edge-case handling should stay as it is. A failed or null response puts the switch back to its previous position: checked again when clearing fails, unchecked when registering fails. In differentUser, an empty storedUserName means the current user counts as the same one. A company mismatch alone still hides the biometrics option. One point deserves a look: whether MobileRDC.token can be empty when this screen is reachable. It probably cannot, since settings come after login, but an empty token would just produce a failed response and reset the switch.

Outside this file, any other reference to password, userName, setBiometricsEnabled, passwordChangeAllowed, store, createCipher or buildPromptInfo needs updating. I also need to confirm that whatever secureStore is declared as actually provides saveCiphertext, createEncryptCipher and getPublicKeyBase64. The view model side is already moving to MobileRDC.getCompany() and the new async helpers, so the settings screen should end up consistent with it.

Tests should pin down the following. Both requests carry MobileRDC.token as the credential and MobileRDC.username as the user. A Success on register saves the ciphertext under the same file, mode and key that LoginActivity loads from, and sets biometricsEnabled to true. A failed or null register response leaves the switch unchecked. A Success on clear sets the flag to false, and a failure re-checks the switch. The change-password preference is visible and enabled exactly when enablePasswordChange is true. The biometrics preference is hidden when the stored user or company differs, and also when biometrics are not allowed.